The screen's view and presenter contract uses names that describe something other than what each call does. Closing the camera goes through `onPayClicked`. Scanned data reaches `onItemQuantityChanged` as if it were a quantity. Opening the splash screen is called `hideKeyboard`, and starting the scanner is `hideProgress2`. Some doc comments describe behaviour that does not exist. Anyone reading or changing the scanning, payment-method editing or checkout flow is misled by these names. I want every call in the contract, and in this activity, to be named for what it does, with no change in behaviour.

Today the activity and presenter talk through names that mostly look borrowed from other screens. `onResume` calls `onRetry`, but the presenter uses it to fetch the gateway flag and choose between Cardpointe and Braintree. The close-camera button calls `onPayClicked`. The real pay action, which takes a `PaymentMethod` and the hosting activity, is `onPaymentMethodSelected`. The submit button and the intent-extra path both call `onItemQuantityChanged(itemKey, newQuantity)`. They actually pass the scanned text and a barcode format, and the presenter treats 256 as a QR code holding compressed cart data. The KDoc on that method describes setting an absolute quantity, which is simply wrong. The KDoc on the pay method says `cardRequest` may be null, but the parameter is a non-null `AppCompatActivity`.

The View side is worse. `hideProgress2` starts the scanner and camera, while `showProgress2` hides them. `showEmptyState` opens the scanner or asks for camera permission. `hideKeyboard` launches `SplashActivity`. `showPaymentSuccess` just navigates home. `showEmailPrompt` and `showAddItemDialog` toggle the payment-methods sheet's edit mode and attach or detach the touch helper. `showError3` and `showMessage3` set the main page text and the toolbar title. `showCartItems` and `showCouponsList` show the payment-method sheet. The presenter's private `setProgressVisible` carries the same confusion, because its comment talks about an email prompt and an add-item dialog.

Renaming is the whole fix. I do not want to restructure the flow or merge calls, because the point is to make the current behaviour readable without risking it. I'll choose names from what each body does: `openScanner`, `startScanner`, `hideScanner`, `enterEditMode`/`exitEditMode`, `openSplash`, `openHome`, `showToolbarTitle`, `showMainPageText`, `showPaymentMethods` and `showPaymentOptions`. On the presenter side I'll use `refreshPaymentGateway`, `onCloseScannerClicked`, `onPayClicked(paymentMethod, activity)`, `onDefaultPaymentMethodChanged`, `onEditPhoneNumberClosed`, `loadPaymentMethods(editing)`, `onCodeScanned(data, format)` and `onDeleteCardConfirmed`. The boolean that `loadPaymentMethods` passes into `getCardsUseCase` becomes `editing` as well.

There is one trap. The activity has its own `onAddItemClicked`, probably from `OnListItemClick`, which opens the scanner. Until now the presenter also had an `onAddItemClicked`, called from the phone-number result launcher. The launcher's comment refers to the presenter's method, so it needs rewording to `onEditPhoneNumberClosed`. The activity's listener override keeps its name because the listener interface defines it. The camera-permission callback and the data-intent fallback must point at the renamed `startScanner` and `openScanner`. The comment in `exitEditMode` that mentions re-attaching also has to name the new method.

Beyond this file I need to update the contract interface, the presenter's overrides and its internal calls such as `showToolbarTitle` in the receipt flow. The KDoc on the `showPaymentMethods` versus `showCartModels` distinction also needs updating. Other implementers of either interface, and any test fakes or mocks, will stop compiling until they are renamed too. I still need to search for those.

Tests should confirm that nothing moved. `onCodeScanned` with format 256 should take the decompress path, and any other format the single-barcode path. `onCloseScannerClicked` should call `openHome` when the cart list is empty and `hideScanner` otherwise. `loadPaymentMethods(true)` should call `enterEditMode`, and with false it should call `exitEditMode`. Both should forward the flag to the cards use case and end in `showPaymentMethods`. On the activity side, a granted permission should still lead to `startScanner`.